Chat rows misbehave in several ways. Avatars for common messages rely on an image-loading call that passes a default picture along with the URI, and that call may not work with the image library version in use. Rows whose role icon resource cannot be found can crash when the drawable is looked up. When a recycled row changes between the animated star styles, the old animation keeps running. A malformed flag text makes URL decoding throw, and that exception is not caught. The chat list should show the default avatar, skip missing icons, stop stale animations, and never crash on bad flag data.

In the avatar branch for COMMON messages, the code calls setImageURI with a URI and R.drawable.chat_default_pic. An empty string is passed for offline users so that the default picture shows. That two-argument overload is probably a project helper, or it may be missing from the image view's API entirely, so the fallback is unreliable. The cleaner route is to set the placeholder on the view hierarchy with getHierarchy().setPlaceholderImage(chat_default_pic), then call the plain setImageURI(String). The empty URI for offline users then falls back to the placeholder, and online users see it while their image loads.

For the role icon, KwResourceUtils.getResourceId looks up "f" + getUser1Role(). When the name is unknown it probably returns 0, and getDrawable(0) throws Resources.NotFoundException. The existing null check on drawable1 never gets a chance to run. I'll guard with resClass > 0 and use null otherwise, so the current null check skips the span. For the star spans, the TextView keeps a StarImageSpan in tag -1 and a StarLightImageSpan in tag -2. Because rows are recycled, a view can move from status 1–5 to 6 or higher, or the other way. Each branch only handles its own tag, so the other span's animation keeps going. In the status >= 6 branch I'll stop() the old StarImageSpan, and in the 1–5 branch I'll dispose() the old StarLightImageSpan. I still need to check that those methods are safe to call twice and leave the tag usable afterwards.

URLDecoder.decode throws IllegalArgumentException for bad percent sequences, such as a lone "%". Today only UnsupportedEncodingException is caught, so I'll add a second catch that logs like the first. A test should cover four cases: decoding "%zz" does not crash, an unknown role does not throw, rebinding a row from status 7 to status 3 stops the light span, and an offline user shows the default picture.